In FOContainerContext, the container accessor and mutator still describe their value as a "type". getContainer's Javadoc calls it the current container type, and setContainer takes a parameter named type. The value is a FormattingObject that is the container itself, so the naming misleads readers. It should be named and documented as the container.

Right now getContainer returns the container field, and its @return says "the current container type". setContainer(FormattingObject type) assigns the field and resets currentParagraph to null so that a new paragraph is expected. Nothing in these methods treats the value as a kind or category. It is the formatting object being filled, so "type" is probably left over from older wording. I'll rename the parameter to container, which means the assignment needs this.container = container to avoid shadowing. I'll also fix both Javadoc comments to say container.

This is the same cleanup of misleading parameter names being done in DocumentContext and FieldContext, so it fits in with that work. It is a pure rename and changes no behaviour: the field assignment and the paragraph reset stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed, and existing tests should pass unchanged.